The payee ZIP in the FIDM B records written to the warehouse comes out wrong whenever the customer has a ZIP+4 extension. A space is put between the postcode and the extension, so 12345 and 6789 become "12345 6789" where the nine-place field needs 123456789. The two should be joined directly so the field holds nine digits.

Right now, when _Zip4 is set, _PayeeZip is built from _ZipCode, a single space and then _Zip4, and the comment above it says so outright. With a five-digit postcode and a four-digit extension, that makes ten characters. The "R#9" right-justification mentioned in the comment pads or trims to nine places, so a ten-character value cannot fit as a clean nine-digit ZIP+4. The fix is to concatenate the two directly with op_cat(_ZipCode,_Zip4) and rewrite the comment with the 12345 plus 6789 giving 123456789 example. The else branch, where only the postcode is used and "R#9" left-pads 12345 with four spaces, stays as it is.

I'm not adding any length or digit checks on _Zip4, because the current code never had them and that lies outside this fix. A test should run the warehouse update job for a customer that has a ZIP extension in the local ref and check that FIRST.PAYEE.ZIP contains the nine digits with no space. A second case should check that a customer without an extension still gets the padded five-digit form.